Every container screen checks for the Escape key with a bare literal 256 in its key handler, and a test does the same. Nobody reading the code can tell which key that is without looking it up. The check should name the Escape key, with closing behaviour unchanged.

In Kigainst2Screen, m_7933_ compares the incoming key code against 256. On a match it calls m_6915_ on the player held by f_96541_ and returns true, so the base handler never sees the key. The comment above says Escape, but the literal does not. The same pattern repeats in the sibling screens (Kniga3, Verstack, Eda, Kniga, Knigavist2, Knigavsich, Kniga4), and the escapeClosesEveryScreen test passes 256 directly. I'll switch all of them to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That is the library constant the value comes from. A local constant in each screen would just duplicate it.

The value is identical, so behaviour must not change. The early return and the close call stay exactly as they are. Where a comment says "Key 256", I'll reword it to say Escape so it still matches the code. The test should keep asserting that pressing Escape on every registered page returns true, clears the current screen and restores the inventory menu. Using the same constant there keeps the test and the screens in agreement.